In the time restriction edit form, when both dates are set and equal and both time fields are filled, the end-before-begin check fails with an exception if either time text is not valid ISO local time such as "09:30". Badly typed times should not break the form. Text that cannot be parsed should simply not be compared, and the check should pass.

Today `timeEndingCheck` compares times only when `dateBeg` and `dateEnd` are both set and equal and `timeBeg` and `timeEnd` are both non-null. In that case it calls `LocalTime.parse` on each text field value. Any text that is not ISO local time makes `parse` throw `DateTimeParseException`, and that escapes from the check. The doc comment even warns about this. Free-text input in a `TextField` makes this easy to hit, for example "9.30" or a stray space.

I'll wrap both parses and the `isBefore` comparison in a try block and catch `DateTimeParseException` specifically, returning true so that unparsable text passes this check. I'm not using a broad catch, because the only failure I expect is the parse. Pre-validating with a regex would duplicate the ISO grammar that `LocalTime.parse` already applies. The valid path stays as it is: end before begin returns false, and an equal time still passes. I'll update the Javadoc to describe the new behaviour and add the `java.time.format.DateTimeParseException` import. Tests should cover equal dates with "10:00"/"09:00", which fails; "09:00"/"10:00", which passes; either field unparsable, which passes without throwing; and different dates, where any times pass.